The use case that checks whether a user id belongs to the signed-in user is injected into the updates fragment under a misspelled name, "isOnwUserUseCase". The injector carries the same typo through its provider, its constructor parameters and its static inject method, and its doc comment even explains that the field and the type are spelled differently. The misspelling makes the code harder to read and to search. I want the fragment property and every place that refers to it spelled "isOwnUserUseCase", matching the type. Injection and link handling should behave exactly as they do now.

Right now UpdatesBaseFragment declares an injected lateinit property called isOnwUserUseCase of type IsOwnUserUseCase. The members injector mirrors that name everywhere. It has a provider field isOnwUserUseCaseProvider with a doc comment noting the spelling difference. A constructor parameter and a create parameter carry the same name. injectMembers calls injectIsOnwUserUseCase with the provider's value, and that public static method assigns instance.isOnwUserUseCase. The Hilt singleton component calls injectIsOnwUserUseCase in three places, each time passing singletonCImpl.isOwnUserUseCase(). The fragment's link handling invokes isOnwUserUseCase(destination.userId) to decide whether a PublicProfile destination is the user's own profile, and if it is, it opens the signed-in profile.

The cause is a simple transposed letter in the property name. It has spread into the injector and the component because those refer to the field by name. Nothing is functionally broken. The cost is that the type and the field read differently, a search for "isOwnUserUseCase" misses the field, and the doc comment exists only to explain the mismatch.

I could leave the field as it is and keep the comment. I could also add a correctly spelled alias property. Either option keeps two names for one thing, which is the confusion I want to remove. The cleaner fix is to rename the Kotlin property to isOwnUserUseCase and carry the new name through the injector. That means the provider field, both parameter lists, the argument passed into the constructor from create, the call in injectMembers, and the static method, which becomes injectIsOwnUserUseCase and assigns instance.isOwnUserUseCase. Once the names agree, the doc comment only needs to say what the provider yields.

Parameter order in the constructor and in create stays the same. Only the name of the fourth argument changes, so every positional caller keeps passing the same provider in the same slot. The injector writes to the field directly, which relies on the Kotlin lateinit property exposing its backing field with the property's visibility. That holds today, and renaming does not affect it. The three component call sites must switch to injectIsOwnUserUseCase, or the build fails. The value they pass, singletonCImpl.isOwnUserUseCase(), is already correctly spelled and needs no change. In the fragment, the PublicProfile branch of the `when` has to call the renamed property.

Because injectIsOnwUserUseCase is public, other code may call it directly, such as tests or subclasses of the fragment. The same goes for code that reads the property off UpdatesBaseFragment or one of its subclasses. I still need to search the project for any remaining "isOnw" references before I finish. Any I miss will show up as compile errors rather than silent behaviour changes, which makes the rename low-risk.

A test should pin down that injecting a fragment sets isOwnUserUseCase to the provided use case. It should also cover the link handling. A PublicProfile link whose user id the use case reports as the current user's should still open the signed-in profile. A PublicProfile link for another user should still go through navigator.navigate, and a Join destination should still take the signed-in path. Those cases confirm the rename left behaviour untouched.